The looping tab strip for the periodic pager can crash with a NullPointerException while the pager scrolls. When the text-colour update runs before every tab's text view exists, it dereferences an empty slot. Scrolling should never crash the strip. Tabs that have no text view yet should simply be left alone, and the tabs that do exist should still get the correct crossfaded colour.

During a scroll, the colour code first resets every entry in tabTextViews to indicatorTextColor. It then blends toward indicatorActiveTextColor for one tab. When the offset is below the halfway point, that tab is the current position. Otherwise it is the next tab, found as (position + 1) % tabCount. All three places assume that each slot up to tabCount holds a text view. The array probably gets filled as tabs are built, so a slot can still be null when a scroll callback arrives, for example during setup or after the tab count changes. That is where the crash comes from.

The fix I'm choosing is a null check at each of the three setTextColor calls, skipping any empty slot. It keeps the blending arithmetic and the setSelectedTab(position) call after it exactly as they are. A guard at the top of the method that bails out whenever any slot is null would be worse, because it would also skip setSelectedTab, and then the under bar would stop following the scroll. A test should call the scroll handler with some slots null at offsets below and above 0.5, including the wrap-around to tab 0. It should check that nothing throws and that the tabs which do exist still get the blended colour.